RmsStorage is cluttered with noise that hides what it does. Exception handlers copy the message into a throwaway local before logging it, string arguments carry redundant casts to String, and a record length is stored in a temporary used only once. The class should read cleanly while logging, printing and storing exactly as before, so maintainers can follow it easily.

Four catch blocks in RmsStorage assign ex.toString() to a local errMsg and then pass it to logError with a (String) cast. That cast does nothing because errMsg is already a String. The write path copies raw.length into size just to call store.addRecord(raw, 0, size), and it prints "WRITE RMS COMPLETE" with a cast on a literal. logError itself casts a concatenation that is already a String. None of these locals or casts changes behaviour. I'm inlining them: logError(ex.toString()), addRecord(raw, 0, raw.length), and plain println calls.

I'm not reworking the exception handling, and I'm keeping the empty catch before openStore(), because that would change behaviour and this pass is purely cosmetic. The same cast cleanup is happening in PlatformKeys, PlayerProfile and the canvas and network classes, so the style stays consistent. There is no logic to test. The checks are that it compiles and that the logged and printed text stays identical, for example "Exception: " followed by the exception string.